The HiAnalytics tracker still looks up its reporting root URL through the old service-URL resolver. The GRS-based URL utility is now the project's path for resolving service addresses. Analytics initialisation should fetch its "ROOT" address for "com.huawei.cloud.hianalytics" the same way, so every module resolves URLs consistently.

Right now HiAnalyticsTracker logs the SDK version, reads the region from LocaleUtils.getRegion(), and asks ServiceUrlResolver.instance.getServiceUrl for the "ROOT" address of "com.huawei.cloud.hianalytics". If the result is empty it logs and returns early. I want that lookup to go through GrsUrlUtils. To keep the call site a one-line swap, I'm giving GrsUrlUtils a public static final instance, mirroring the singleton style the tracker already uses. I'm not reworking the tracker around a different API. The import changes with it, and the argument order of context, region, service name and key stays the same.

GrsUrlUtils documents that a null or empty result comes back as "", never null. TextUtils.isEmpty already treats "" as empty, so the early-return branch still triggers when nothing resolves. Other callers of ServiceUrlResolver still need a look. A test should check that an empty GRS result skips initialisation and that a non-empty root continues past that check.